Every Robolectric test class repeats the same runner and config annotations and fetches the application context by hand. The suite now needs shared setup for launch, retention and database tests. Test classes should get the app and runner in one consistent way, with less boilerplate.

Right now AppResourcesTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. It reads the context through ApplicationProvider.getApplicationContext<Application>() and stores that context and its resources in eagerly initialised fields. RecentServersTest repeats the same annotations and lookup. New tests such as the retention-event and launch tests need the same setup. Copying it into each class invites drift, for example one class ending up with a different application config. So each class extends a shared AppTest base that provides `app`, and the per-class annotations and imports go away.

I turn `context` and `res` into getters over `app` instead of values fixed at construction. That way they always read whatever the base exposes and don't depend on field initialisation order. AppTest itself is written separately. It probably carries the runner and config, so its `app` and config still need checking. The existing resource assertions should still pass unchanged, which shows the base supplies an equivalent application.